The forecast-point chart screen crashes the app in several ordinary situations. This happens when the chart server cannot be reached, when the reply cannot be parsed, when the server returns a "data" object with no series, and when the user presses Back before the units or graph reply arrives. In each of these cases the screen should simply show no chart and the app should keep running. The title should update when it can. These failures come from bad networks and quick navigation, which users hit all the time, so they need handling.

Both network calls in ChartAriaFragment, the units request and the data-graph request, sit inside withTimeout, but only TimeoutCancellationException is caught. Any other failure escapes the coroutine. That includes a refused connection, a host that isn't running, or a body the converter can't parse. The finally block already handles a null response by doing nothing, so the missing piece is a broader catch that leaves response null, the same as after a timeout. I'll add a catch of Exception after the timeout catch instead of folding everything into one clause. That keeps the timeout comment meaningful and makes it clear the two outcomes are handled the same way.

The second problem comes after parsing. The loops over obData keep only the last model object, and an empty "data" object leaves dataJsonFinalObject null. The UI block then calls dataJsonFinalObject!!.getAsJsonObject("values") and throws. I'll skip posting to the UI thread entirely when dataJsonFinalObject is null, so nothing is drawn and the chart's data stays null.

The third problem is lifecycle. Both the units handler and the graph handler call activity!!.runOnUiThread. If the user backed out while the request was in flight, activity is null and this throws. Even when activity exists at posting time, the fragment can be detached before the runnable runs. I'll switch to activity?.runOnUiThread. In the graph runnable I'll also return early when !isAdded, since it touches combinedChart and builds the chart.

The units title blocks only rewrite tvChartMonName, so I'll leave them with the safe call alone. That view may still be held after detach, but it probably needs a look rather than a guard now. The units handler also starts getDataGraphFromApi on success. I'll gate that on isAdded so a closed fragment doesn't fire a second request whose result would be thrown away.

Sibling fragments have the same pattern. PenmanDataForecastFragment, PredictTempForecastFragment and WeatherForecastFragment use requireActivity().runOnUiThread and need the same treatment. ChartIndexFragment's getIndexDaily should return after await when the fragment is gone.

Tests should cover three cases: a local server that returns {"data":{}}, a callback URL on a closed port, and the app host stopped. Each time the chart's data should be null and nothing should throw. A second test should hold the replies, open the chart, press Back, then release the replies and let things go idle without a crash.